When a peer reads my P2P messages, the receipts reach only the V1 observers. V2 message listeners never get their P2P read-receipt callback. Apps on the V2 API cannot show "read" state for one-to-one chats. They should be told the same receipts the V1 observers get.

This handler in class e turns the server's receipts into MessageReceipt objects through b(...). It then calls TransactionManager.notifyObservers for MsgServiceObserve's observeMessageReceipt, and that is its whole output. Nothing on this path reaches V2NIMMessageListener.onReceiveP2PMessageReadReceipts, so V2 users never hear about P2P reads. LocalTeamSync already bridges received messages to V2 listeners on the callback thread. The P2P receipt path needs the same bridge. The cleanest fix is a LocalTeamSync.dispatchP2PReceipts(messageReceipts) call right after the V1 notify, reusing the converted list. That keeps conversion to V2 types and thread posting in one place instead of scattering listener loops into each handler.

The V2 receipt carries the p2p conversation id built from the session id, plus the receipt time. An empty list would probably still post an empty callback. That may need a look, but it does no harm. A test should feed a receipt response and check two things. V1 observers must still fire. Each V2 listener must get one receipt per input, with the matching conversation id and time, delivered on the callback thread.